In the cigarette custom-order screen, and in the matching "all products" screen, whether the product list keeps each product's current order quantities depends on a mutable member flag. The re-sort path sets this flag just before rebuilding the list and clears it just after. Because the setting lives outside the call, a rebuild can read a stale value, and the code is hard to follow. Each rebuild should say directly whether existing order quantities are kept (re-sort) or taken from the order details (fresh load). Behaviour should otherwise stay the same.

Right now `initCgtProducts` reads the field `mKeepOrderNums` while it walks the products. If the field is false, every product that matches an order item gets its order number and recommend number reset from the item, and an `OrderChangedEvent` is posted. If the field is true, that block is skipped. There are three callers: the cached-data path and the network-load path, which both leave the field false, and the re-sort path, which sets it to true, calls the method, and sets it back. So the field is really a hidden argument to one call. If that call throws partway through, the field stays true, and a later fresh load would quietly skip the reset of order numbers and the events.

I plan to remove the field and give `initCgtProducts` a boolean parameter. The re-sort path passes true and the two load paths pass false. That keeps every current outcome and puts the choice where the call is made. An enum or two separate methods would be heavier than one yes-or-no choice needs. Nothing else reads the field, so removing it should be harmless, but I'll search both classes to make sure. `CgtAllFragment` has the same field and the same pattern with the same three callers, so I'm changing it the same way to keep the two screens consistent.

A test should check two things. First, a fresh load copies `getVfyQty` and `getRecommendNum` onto matching products and posts one `OrderChangedEvent` per match. Second, a re-sort leaves order numbers the user has already edited untouched and posts no events. In both cases, products in the order should still be taken out of the filter sections.